In FeatureAdapter, the list of FeatureModel items is named categoryList. That looks like a leftover from a category adapter and misleads anyone reading or reusing the class. The property should be named after what it actually holds, with the adapter's behaviour unchanged.

FeatureAdapter takes a Context and an ArrayList of FeatureModel in its primary constructor. It keeps the list in a private property called categoryList, which getItemCount and onBindViewHolder read. Nothing about categories appears anywhere else in the class, so the name is a readability problem rather than a functional one. I'm renaming the property to featureList to match its element type and the adapter name. Because the property is private, the only references are inside this class. Changing the name rather than adding a type alias or a comment keeps the code honest.

Callers that pass the list positionally are unaffected. Any call site using the named argument categoryList = would break, so I still need to search the project for that. The comment in getItemCount about needing a notify call still applies. Existing adapter tests should pass unchanged, and nothing new is needed beyond confirming the item count and binding still follow the list.